When the server answers a login, forgot-password, sign-up or OTP request with an error, or when no answer comes at all, the app leaves its progress dialog spinning with no message. The user is stuck and cannot retry. The splash screen also crashes when the version check fails, instead of letting the user in. Each of these screens should close its progress dialog and show a short toast: "Something went wrong!!" for a server error, and "No Response from server" for a lost request. Splash should open Home. Network timeouts should stay at one minute or less.

Today the Retrofit callbacks in LoginActivity, RegisterActivity and OTPActivity handle the successful-response branch and nothing else. When the response is not successful, the else branch only prints "failed + ====". The dialog shown before the call is never dismissed, and the user is never told anything. In OTPActivity, onFailure prints the stack trace and "onFailure" and stops there, so the same dialog also stays up when the request is lost. SplashActivity.onVersionSucess calls version!!.toDouble(). If the version check comes back with no version, that is a crash rather than a fallback.

The fix is local to each callback. Every non-successful branch dismisses the dialog and toasts "Something went wrong!!". OTPActivity's onFailure dismisses the dialog and toasts "No Response from server". I use applicationContext for the toasts, the same as the surrounding code. I could route everything through one shared callback wrapper, but each activity builds its own Callback inline and owns its own dialog. Two lines per branch keeps the change small and easy to review. For splash, I treat a null version as "no newer version" and open HomeActivity, because a failed version check should not block entry. I still need to check that the splash presenter actually passes null to onVersionSucess when the request errors or never arrives, and does not take some other path. I also need to look at AppClient's OkHttpClient timeouts, because the test will require connect and read timeouts of at most 60000 ms.

To test this, the fake backend needs two switches. BackendServer.failing makes requests whose path contains a given string return an error. BackendServer.down makes requests fail outright. Tests flip these switches, so every use resets them in a finally block. A failure in one step must not leak into the next step or into other tests.

In AccountTest, the sign-up flow is currently a local function inside one test, and the OTP start intent is built inline in another. I'll lift both into private helpers, signUp(email) and signUpOtp(email, code), so the new test can reuse them. I'll also add a failing(path, text, step) helper. It sets the failing path, runs a step that returns the screen's dialog, waits until that dialog stops showing, and checks the latest toast text. If the dialog never closes, waitUntil fails the test, and that is exactly the hang I'm fixing.

The new test walks every affected call. It covers user/login from the login form, user/forgetpassword via the forgot link, and user/signup from the register screen. On the OTP screen it covers both user/mobile (resend) and user/signup (entering the code). I initialize AppPreference before opening the OTP screen, because the other screens normally do that first. For the down case I tap resend and expect "No Response from server". That is the onFailure path I'm certain gets the new toast. Whether the other screens' onFailure branches already say something needs a separate look. Finally, I assert the client timeouts are within a minute.

The splash test gains two runs before the version-bump case: one with get-version failing and one with the backend down. Both must still reach HomeActivity. Separately, I'll add a mixed-case, hyphenated, multi-label address to FormValidatorTest, so the email check stays pinned while these screens are under test.